The photo dialogs keep their PhotoSaver in fields named as if they shared photos, and the photo dialog's trigger method is also called sharePhoto. Yet pressing save only requests storage permission and saves the current image. The names should say "save", so readers aren't misled about what happens.

In AlbumDialog, the save button (R.id.dt_btn_save) lazily creates a PhotoSaver, here from getOwnerActivity(), and stores it in a field called shareHelper. It then calls requestStoragePermission on it. PhotoDialog follows the same pattern but builds the saver from its context cast to Activity. PhotoDialog also exposes sharePhoto(), which calls saveImage(currentUrl) if the saver exists. Nothing here shares anything; the old name probably remains from an earlier helper. I'm renaming the field to photoSaver in both dialogs and sharePhoto to savePhoto, so each name matches the type and the behaviour.

This is a pure rename, so behaviour must stay the same. The null guard stays in savePhoto, so a permission callback that arrives before save was pressed still does nothing. Every caller of sharePhoto has to move to savePhoto: ContentRenderer, CommentListActivity, SuggestListActivity and SuggestDetailActivity's requestStorageSuccess. I should grep for any other callers too. Their comments still talk about "sharing" and could be cleaned up later. A test only needs to confirm that saving after permission is granted still works, and that a callback without an earlier save press is ignored.